In the line-in screen, tapping play or pause leaves the button and the rotation showing the opposite of what the device confirmed. After a successful pause the UI says "playing", and after a successful play it says "paused". The UI should match the state the device confirmed.

The click handler branches on mLineInIsPlay. When playing, it calls lineinPause, and on ret == 0 it calls updateLineInStatus(true). Otherwise it starts playback and on success calls updateLineInStatus(false). The comment above the handler describes these inverted values. The argument to updateLineInStatus looks like "is playing", since the true/false pairing is what drives the button and rotation. So the arguments are swapped: a confirmed pause should pass false and a confirmed play should pass true. I am swapping the two arguments and rewriting the comment to match, rather than flipping the meaning inside updateLineInStatus. Flipping it there would break any other caller, such as status notifications from the device, which probably already pass the correct value. I still need to check how those callers use it.

Failed responses (ret != 0) still leave the UI untouched, and that stays as it is. A test should simulate a successful pause response and check that mLineInIsPlay ends up false and the rotation stops. It should also simulate a successful play response and check the reverse.